The profile screen's composable content and its reload action are typed against the unclear local interfaces H1.e_2, H1.c_2 and H1.a_2. They should use the standard Kotlin function types instead, so the code reads plainly and matches the other screens moving the same way. The reload button must keep working. Callbacks must keep being passed through exactly as they are today.

ProfileFormContent implements H1.e_2, which is a two-argument composable lambda. It stores a H1.c_2 callbacks field and passes it into the remembered ReportDownloadAction. It casts the remembered value to H1.a_2 before using it as the icon button's onClick. These single-letter interfaces stand in for Kotlin's Function2, Function1 and Function0. ReportDownloadAction, CoachScreenContent and GuidanceJournalContent are moving to the kotlin.jvm.functions types at the same time. If this class keeps H1.c_2, its constructor no longer lines up with ReportDownloadAction's new Function1 parameter. The cast to H1.a_2 would also no longer match the object actually stored. So I retype the interface, the callbacks field, the constructor parameter and the onClick cast together, and add the three imports.

I am not rewriting the composer calls or the state holders (I.Z_2, I.f0_2). Those are a separate concern, and mixing them in would blur this change. The remembered-value check stays as it is. Whoever constructs ProfileFormContent probably passes an H1.c_2 today, so those call sites still need a look; they must pass a Function1. The method this class overrides is already named invoke, as Function2 requires, so it stays as it is. A test should build the content, click the reload icon, and confirm ReportDownloadAction kind 0 runs with the current index.